The task callbacks call the relation loaders with an androidx.sqlite SQLiteConnection and an androidx.collection ArrayMap of keys. CaseNoteDao's member and case-note-file loaders only accept the data layer's own connection and key-map types, so those callbacks cannot fill relations through them. They need to.

Today CaseNoteDao has loadMembers and loadCaseNoteFiles readers that take the data layer's connection and key map, apparently J3.a_2 and S.e_2, though the names are unclear. The task callbacks hold a library SQLiteConnection and an ArrayMap instead. I am adding overloads with the same names that take those two types. Each overload wraps the connection with J3.a_2.of, copies the ArrayMap's entries into a fresh S.e_2, runs the existing reader, and then copies whatever the reader put in back into the caller's map. A shared helper, RelationMaps.fill, does this. Checked exceptions are wrapped in a RuntimeException and runtime exceptions are rethrown as they are. I am not changing the readers themselves, because other callers probably still rely on them.

FileRepository, DocumentFileDao, DocumentFileStore, ImportConnectorStore, FormRepository and EntityLoader get the same kind of bridge. In FormRepository and EntityLoader some of the new methods have names that differ from the readers they call. One edge case: if the reader throws, nothing is copied back, so the caller's map keeps only the keys it passed in. A test should check that the values the reader sets on the keys end up in the ArrayMap passed to the overload, and that a checked exception from the reader arrives as a RuntimeException.